The handler that turns participant-screen API results into snackbars is cluttered. Each branch first copies its message into a throwaway local with a meaningless numbered name (str, str2 … str5), and only then shows the snackbar. This makes the mapping from result to message and snackbar type harder to read and review. I want each branch to state plainly which message it shows and with which type, with no change in behaviour. Every result should keep its current text, its current snackbar type and its close-screen callback.

Right now the invoke operator of ParticipantsViewApiResultHandler walks an if/else chain over EventParticipantsViewModel.ApiResult. For delete-success, update-success, update-error, delete-error and add-success, it fetches a string resource through context.getString into a local typed as String, then passes that local to snackbarHostState.showSnackbar. The two failures pass KLSnackbarHostState.SnackbarType.Error, add-success passes SnackbarType.Success, and the first two successes use the default. DeleteCollectionSuccess only calls onDeleteCollection(). The locals do no work. Each is used once, right away, and the explicit String types and numbered names add noise.

I'll inline each getString call straight into the showSnackbar argument. Doing the lookup inside the call keeps the order of evaluation the same, since it still runs before the suspend call. I'm keeping the if/else chain and not turning it into a `when`, even though the repeated `is` checks invite that. A `when` rewrite touches structure and could change exhaustiveness, and I want this edit to stay mechanical. The existing comments about snackbar types stay where they are, because they still describe the calls below them.

In the same cleanup pass, FCMService drops a redundant `as String` cast on avatar_url after a null check. That cast is probably redundant thanks to the smart cast. No new edge cases come up here. A test should check that each ApiResult variant gives the same message resource and SnackbarType as before, and that DeleteCollectionSuccess calls onDeleteCollection with no snackbar.